The exchange screen imports its API helpers (ApiServiceFactory, BankCardApi, HttpRequestHelper) from a package named `p`. It reads the web URL through `UnreadMessageState.AppUrls` from package `q`. Across the app, the same helpers are being consolidated under one API package, and AppUrls under the shared constants. This screen should point to those same locations so it keeps compiling and stays consistent.

ExchangeActivity imports ApiServiceFactory, BankCardApi and HttpRequestHelper from `p`. For the records link it builds the URL from `UnreadMessageState.AppUrls.webUrl`, imported from `q`. Other screens are moving to a single `api` package for these helpers: WalletActivity and MyEarnings-style screens used to pull them from `http`, `p`, `net` and `network`. AppUrls is also moving to `config.Constants.AppUrls`. Keeping this file on the old names would leave it out of step with that layout, and it probably would not compile once the old locations are gone. AppUrls living under an object called UnreadMessageState was also confusing.

The fix is to repoint the three API imports to `api` and import `config.Constants.AppUrls` directly. Then the URL expression can use `AppUrls.webUrl` unqualified, as WalletActivity already does. The records URL keeps its shape: web base, "/records?walletType=", then the PINK_DIAMOND value. The title string also stays the same. I still need to check whether this file calls HttpRequestHelper by its member name, because UserActivity is switching from `with` to `request`. A build plus a quick check that the records page opens with the pink-diamond filter would pin this down.